The detail screen's presenter is hard to read and maintain. Its song-loading code for albums and artists uses unclear single-letter types and methods such as `c.a.t`, `.a(...)` and `disposables.a(d)`, and it goes through a separate music-library object rather than the data manager the other presenters use. I want both loads written against the standard RxJava single-observer API and the shared data access, matching the container presenter, so the subscribe and cleanup flow is easy to follow.

Right now `loadAlbumSongs` and `loadArtistSongs` call `mMusicLibrary.getSongsByAlbum` and `getSongsByArtist`. They subscribe with `.a(new t<ArrayList<Song12>>)`. Inside, `onSubscribe` takes a `c.a.b.b_2` and passes it to `disposables.a`, and the success callback is a method called `a` that forwards the list to `getView().showSongs`. The flow works, but nobody can tell from these names that this is a Single subscription, that `a` is the success path, or that the handle is being added to a composite disposable. ContainerPresenter is being moved to `SingleObserver`, `Disposable`, `subscribe`, `onSuccess` and `disposables.add`, so I'm doing the same here. That keeps the two presenters consistent instead of leaving one on the unclear names.

I'm also sending both loads through `dataManager`, like the container presenter. The available methods there are `getSongsByPlaylistId` and `getSongsByAlbumId`, and those names don't clearly line up with "album" and "artist". Before relying on them I need to check which query each one actually runs, and that `dataManager` is reachable from this presenter, probably through `BasePresenter`. The error callbacks come further down, and they probably need the same renaming. I'll check that `disposables` offers `add` after the type change. A test should confirm three things: the disposable handed to `onSubscribe` ends up in `disposables`, a successful emission reaches `showSongs` unchanged, and each load queries by the id it was given.